On the mail order detail screen, a failed network request just closes the progress indicator and shows nothing, so the user is left looking at an empty screen with no idea what went wrong. Failed requests should tell the user that something went wrong.

In MailOrderDetialActivity, the onError handler of the detail load only calls closeProgress(). The screen stays empty and the user gets no message. A second request further down has the same problem: its onError only calls closeProgress(), and for that request no progress indicator was shown, so that call has nothing of its own to close and the failure passes silently. The same empty onError pattern shows up in the mall list and adapter code that is changing alongside this file.

The simplest consistent fix is a ToastUtils.show in each onError. The detail load gets "网络异常", matching what the goods list uses, and the later request gets "服务器异常", as the mall confirm and delete calls do. I could build an empty-state view instead, but a toast is the pattern already in use elsewhere and needs no layout work. I am leaving the closeProgress() calls where they are. A test should force each request to fail and check that the right toast text appears and that the progress indicator ends up closed.